The view transform class in the transform package is named Camera3, and it extends a base class called Camera2 in the core package. Neither numbered name says what the class is or how the two relate. The view transform should just be called Camera, and its base should carry a descriptive name. Every scene, the scene manager's interpolation helper and the tests should use the clearer names, and behaviour should not change.

Today Camera3 holds a look-at setup: eye, centre and up vectors, plus yaw, pitch and an angle. It provides copy() and a static interpolate that blends every component linearly. It extends Camera2, and that class probably serves as a shared base for the transforms. The numeric suffixes look like version leftovers and say nothing about what each class does. Since Camera3 is the only camera, I'm renaming it to Camera and its base to Transform. I'm doing it as a pure rename, not by adding a new class and keeping Camera3 as a deprecated alias, because two names for one type would stay confusing.

The type is used widely, so every reference has to move together or the build breaks. That covers the Scene base (field, constructor, getCamera, setCamera), each subclass constructor and its factory code that builds a camera, the interpolate helper in the manager, and MatrixComposerTest. Constructor arguments stay exactly as they are. The other transform classes such as Rotation and Projection probably extend Camera2 too, so they also need a look. The existing composer test should keep passing with identical numbers, which shows the rename did not change any behaviour.